The Utils helper names are unclear. getDateFormat hides that each call builds a new display-style formatter, and getStackTrace hides that it turns a throwable into a string. Callers like Contest misread them. The helpers should get self-describing names, and every call site should keep working the same way.

Contest.fromJson-style parsing calls Utils.getDateFormat().parse on the starts-at string and returns null on a ParseException. It also logs failures through Utils.getStackTrace, both in that inner catch and in the outer catch-all. The same getStackTrace logging repeats in BettingLine, Poll, Notification, ContestResult and the other model classes. Poll and ContestResult also return null on a bad date, while BettingLine and Notification log it, leave the date null and keep going. The names don't say what the helpers do. getDateFormat reads like a shared accessor, and since SimpleDateFormat is not thread-safe, it matters whether the helper hands back a fresh instance. The rename to createDisplayDateFormat says plainly that each call creates one.

I'm renaming instead of keeping deprecated aliases, so every caller has to move in the same change. That covers the model classes, LeaderboardAdapter's Strings helper, and probably files I still need to check. Behaviour must stay identical: the same parse format, the same null return on failure, the same log tag. A compile check across all callers matters most. A parse test on a known starts-at string should give the same Date as before.